The DLNA casting support is spread across generic numbered callback branches that are hard to follow and test. It should live in one clear controller, with the DLNA state stream reporting session state to listeners and going quiet once they cancel.

Right now the shared dispatch class y_2 switches on a numeric kind. Kind 22 casts its captured value to an ArrayList and appends the incoming map. Kind 23 takes a uh.j_2 listener, reads "id" from the map, skips a null or empty id, and otherwise posts an a5.x0_2 of kind 27 to the listener's handler `b`, so the work runs there and not on the calling thread. These branches look like DLNA-side callbacks, probably for collecting discovery results and routing events. Now that DLNA work moves into DlnaController and small Function1 tasks such as TransportCommand and DlnaSeekTask, which post ResultRunnable, these two branches should have no callers left. I am removing them so they do not sit around as dead paths.

I still need to search for any remaining y_2 built with kind 22 or 23. Wherever this behaviour now lives, it must keep ignoring a missing or empty id and must keep posting the work instead of running it inline. A test should pin down the state stream. Listening and then cancelling should emit only the "disconnected" state. A NOTIFY that arrives after the cancel must produce no event.